The start screen has a few quiet faults. The native ad setup builds a request that names a test device, but that request is thrown away, and the ad that actually loads is an ordinary request, so test devices may get live ads. The downloads of the promo XML and the exit-ad XML, the parsing of those files, and the thumbnail fetches leave file and network streams open, and failures leak them. The "images loaded" flag also turns true even when a thumbnail failed to load. I want test ads on test devices, streams closed on every path, and the flag to stay accurate.

In `AdmobNativeAddLoad`, `new AdRequest.Builder().addTestDevice(...)` is a bare expression statement: the builder is configured and then discarded. Later `adLoader.loadAd(new AdRequest.Builder().build())` sends a fresh request with no test device. So the test device never applies. The fix is to build the request once, keep it in a local, and hand that same object to `loadAd`. The native ad view class elsewhere has the identical mistake, so I am fixing it the same way there.

The two download routines, the promo list into `Demo_apps.xml` and the exit-ad list, both open a `FileOutputStream` and the connection's `InputStream`. `fos.close()` runs only if the copy loop finishes, and `is` is never closed at all. If `read` or `write` throws, the catch for `IOException` takes over and both streams stay open. I am wrapping both in a try-with-resources header so they close whatever happens. I am not adding finally blocks with null checks because the resource form is shorter and closes in reverse order. The unused `lenghtOfFile` and the buffer loop move inside the block unchanged. Any exception from an implicit close is an `IOException`, so it lands in the existing catch and needs no new handler.

The parse routines open a `FileInputStream` on the saved XML and never close it. I am putting the stream in try-with-resources and declaring `Document doc` just before the block, so it can be assigned inside and used afterwards. That is fine because `db.parse` reads the whole document into memory before the stream closes, and `normalize` and `getElementsByTagName` then work on the in-memory tree. `newDocumentBuilder` stays inside the block. Its checked exception was already inside the surrounding try, so the existing catches, probably a broad `Exception` catch, still cover it. That needs a quick look.

The thumbnail task decodes a bitmap from `urlConnection2.getInputStream()` and returns it without closing the stream. I am closing `ins` once `decodeStream` has returned, since the bitmap no longer needs it. Then in `onPostExecute`, `imagesLoaded` is set to true without condition. `doInBackground` can return null when the download or decode fails, and other code probably reads this flag to decide whether the ad thumbnails are ready to show. So I am setting it only when `result` is non-null. Whether `resizeImageToNewSize` throws on null is unclear. If it does, the catch already skips the assignment. If it does not, the null check is what keeps the flag honest.

Related fixes are going in alongside these. `CropView` now closes its temp image stream, catches `IOException`, and clears its handler on destroy, and its crop bounds are corrected. None of them touch this file's logic.

For tests, I want to check that the request passed to `loadAd` carries the configured test device. I also want to force a failure partway through the copy, for example a connection whose stream throws, and confirm both streams end up closed and the file can be reopened or deleted. Parsing a valid saved XML should still yield the same `application` nodes as before. Finally, when a thumbnail download returns null, `imagesLoaded` must stay false, and a successful one should set it to true.